The signing, service-pack and cloud-tab test packages each keep their own private copies of the same screen helpers: finding visible text, following a started activity, tapping a list row, plus taps and activity cleanup in some packages. The copies have already drifted. The signing copy has no null guard when looking for text, and activities it follows are never destroyed after a test, so they can stay on the app's static event bus. The signing tests should use the one shared set of screen helpers the other packages use, and keep only what is specific to signing.

Right now the signing package's `Ui` class holds three generic helpers. `shows` walks a view tree for a visible TextView containing a string, with an overload for an Activity's decor view. `follow` takes the next started intent from an activity's shadow and builds that activity with `Robolectric.buildActivity(...).setup()`. `clickRow` performs an item click on a ListView row using the adapter's view. Alongside them sit the signing-specific pieces: unique residents, `menu` for picking an entry from the last popup window, and the dialog clicks. The service-pack `Screens` and cloud-tab `Steps` classes carry near-identical copies of the same generic code.

The copies differ in small ways that matter. `Ui.shows` calls `getVisibility()` without first checking for null, while the other copies return false for a null view. `Ui.follow` builds the activity and does not record the controller anywhere, so nothing destroys it afterwards. The service-pack copy does record it, and destroys activities later so their fragments leave the static event bus before the next test posts to it. Activities left alive by signing tests could probably still receive events meant for later tests.

I'll move the generic helpers into one public `Screen` class in the harness package, where `Routing` already lives. It gets the null-guarded `shows`, the looper-idling `click`, `tapRow`, `start`, `closeAll` and a `follow` that goes through `start`. `closeAll` now skips controllers whose activity is already destroyed, and still swallows a RuntimeException from the destroy chain. `Ui` keeps only the resident, menu and dialog helpers, loses the Activity, Intent, View, ViewGroup, TextView and Robolectric imports, and gets a doc comment that matches. Putting all of this in `Ui` or any other per-package class would keep the duplication, so the helpers go to the shared package.

The signing tests that call `Ui.shows`, `Ui.follow` or `Ui.clickRow` have to switch to `Screen.shows`, `Screen.follow` and `Screen.tapRow`. Those suites probably also need to call `Screen.closeAll()` after each test, now that followed activities are recorded. The service-pack and cloud suites move over the same way. The check is that each suite compiles against the shared class and still passes when run in the same JVM as the others, so a leftover activity from one test no longer picks up another test's bus events.